When scrolling the capture list, rows sometimes show the wrong address. A reverse-geocode lookup started for one item can finish after its view has been reused for another item and overwrite that row's address. Each row should only ever show the address of its own capture.

Right now, binding a row launches a coroutine on Dispatchers.IO that calls reverseGeocodeWithCallback for data.latitude and data.longitude. The address can reach addrView twice. The callback posts the result to the main thread, and after the call returns, a non-empty address is set inside withContext(Dispatchers.Main). Neither write checks whether addrView still belongs to the same item. RecyclerView reuses views, so a lookup that finishes late writes its address into whatever row the view now shows.

I plan to tag addrView with the bound data object at bind time. Both main-thread writes will then compare the tag against that object by reference and skip the write if it has changed. Cancelling the coroutine would also work, but it would mean storing a Job per holder, and the callback path might still fire anyway. The tag check covers both paths cheaply. A test should bind one view to item A and then to item B, let A's lookup finish last, and assert that B's address is the one shown.